The flag that switches the game into its rotated display mode is called `GfxUtil.enabled`. Anyone reading the canvas or the language screen cannot tell from that name that it means the screen is rotated. It sends painting through an offscreen buffer, remaps touch coordinates and swaps key directions. It should carry a name that says it means rotation, with no change in behaviour.

In the canvas, `GfxUtil.enabled` decides whether painting goes through `offscreenBuffer`, which is created at `GameResources.screenWidth` by `GameResources.screenHeight` when it is null. It also decides whether `pointerPressed`, `pointerDragged` and `pointerReleased` swap x and y and set y to `GameResources.screenHeight` minus the original x. In `LanguageScreen` it maps RIGHT or '6' to UP and LEFT or '4' to a different direction, which the comment there says acts as down. Every use means "the display is rotated", so the generic name hides intent. I rename the field to `GfxUtil.rotated` and do not wrap it in a getter or add a second alias. A one-for-one rename keeps each condition identical and touches the least code.

The field declaration in `GfxUtil` has to change too, along with every other reference. Any other files that still read `enabled` probably need a look, since a missed one will not compile. The branches themselves stay as they are. A test should check that with `rotated` set, a press at (x, y) arrives as (y, screenHeight − x) and painting uses the offscreen buffer. With it cleared, coordinates should pass through unchanged.